Importing a contacts file stops entirely when a single row has fewer than three fields, even a blank line. Such rows should be counted as bad and the rest imported. Building the group list should also cope with groups that have no account name.

Today importNextLine reads contactData[2] without checking the row length. A row with fewer than three fields throws, and the catch in importContactsFromFileToGroup then ends the whole import. I'll check the length first and return 11, so a short row is counted through the same return-code path as other per-line results. I still need to check how the caller tallies 11. The check has to come before any indexing, because contactData[1] can also be missing. A test should feed a file with a blank line between valid rows and confirm that the valid rows are imported.

In the group-grouping loop, next.getAccountName().equals(lastAccountName) throws when a group's account name is null. TextUtils.equals handles nulls. On its own, though, it could skip the first group when both names are null, so result.isEmpty() forces the first group to get setDeleted(true) and its account label. Tests should cover a null-account first group and consecutive null-account groups.